The inline edit-text preference is hard to read and risky to maintain. It reads its XML attributes by bare positions (0 through 5) from a styleable table outside the app's own resources. It also calls preference methods with unclear short names, so what it sets and overrides, and when it reports the typed text, cannot be seen from the code. I want it to read its attributes from the app's own declared attribute set by name, and to use the standard preference calls. Behaviour should stay the same, but the meaning should be clear and attribute order should not matter.

Right now `InlineEditTextPreference` does all of its setup in `loadAttributes`. It sets `filters` to an empty array and then calls `x0` with the inline layout. The comment there says this runs before the early return, so it also applies when there are no attributes, which points to it being the layout-resource setter. It then obtains a typed array from `Styleable.InlineEditTextPreference` and reads slots by number: 0 is the icon, 1 is selectAllOnFocus with a default of true, 2 the hint, 3 the text, 4 the input type (read but not applied), and 5 imeOptions with a default of 0. It overrides a method called `W`, which forwards a click to the bound edit text. It passes the text to `d` both on focus loss and on every editor action. None of these names tell a reader anything, and the bare indices only work if the external table's order matches exactly.

The fix is to point everything at names the framework and our own resources already give us. The layout goes through `layoutResource`. The click override becomes `onClick`. Reporting the text becomes `callChangeListener`, which is what `d` appears to be from how it is used. The styleable becomes `R.styleable.InlineEditTextPreference`, and each read uses its generated index constant: `_android_icon`, `_android_hint`, `_android_text`, `_android_imeOptions`, `_android_inputType` and `_android_selectAllOnFocus`. With generated constants, the order the aapt tool assigns no longer matters. That matters because generated styleable indices are usually sorted and are unlikely to match the old hand-written positions. Once the code uses names, the `resources.Styleable` import can go.

Another option is to keep the numeric positions and only swap the table. I'm rejecting it, because it is exactly the fragile part. If the declared attribute order differs from 0 to 5 as used today, the hint and text could quietly swap. The attribute set also has to exist. I need to check that our attrs resources declare an `InlineEditTextPreference` styleable containing those six android attributes. I also want the same move made in `ColorPreference` (title and icon colour) and `FavoritePlacePreference`, so that no preference still depends on the old table.

In `onBindViewHolder` I'm adding `!!` to the `findViewById` results for the icon, the text input layout and the edit text. Assigning to a non-null type probably already fails on a missing view. The explicit assertion just makes the assumption clear: the inline layout must contain these ids. The icon lookup still happens only when `iconResId` is non-zero, and `onClick` still does nothing safely when no holder is bound, because of the null-safe chain.

I want to keep several edge cases the same. The default of true for selectAllOnFocus when the attribute is missing stays. The input type is still read and still not applied to the edit text. The text is reported only when focus is lost, not when it is gained. An editor action still reports the text and returns false, so the default IME handling runs and the same value may be reported twice. The setters called during construction only store values for the next bind, so they must not touch any views.

Tests should inflate the preference from XML with each attribute set and check every field. Hint and text are where an index mix-up would show, and I'd give them different values. A second test should build the preference with no attributes and confirm the layout resource is still the inline layout and selectAllOnFocus is true. Behaviour tests should check three things. First, `onClick` on an unbound preference is a no-op, and on a bound one it clicks the edit text. Second, losing focus calls the change listener with the current text and gaining focus does not. Third, an editor action calls the listener and returns false.